When SSO signs an account in, the app gets no broadcast saying which account it was, so listeners can't react to that user. Restoring cached accounts should also only fill in the account's fields from its id token and do nothing else.

Today, restoring cached accounts copies the device secret, the auto-login flag and the device session state onto restoredAccount. It then calls authManager.updateAccountFromIdToken with the parsed token. That call probably does more than set fields from the token, such as persisting or notifying, which is wrong while accounts are only being rebuilt from cache. I'll switch that spot to authManager.populateAccountFields. I still need to confirm that populateAccountFields exists on the auth manager and fills the same fields.

The existing private broadcastAccountChanged(Context) carries no account. I'll add a static overload taking the SSOManager, the IAccount and a Context, so code outside an instance can call it. It sends "com.quatador.mobile.phoenix.account.set.changed" with a "username" extra taken from account.getUserName(), and calls setPackage so only the app itself receives it. The SSOManager parameter is unused for now. A null user name simply puts a null extra. A test should check the action, the username extra and the package on the sent intent. It should also check that restored accounts get their token fields filled without any extra side effects.